Several fields in the card-table and betting-game code have names that say the wrong thing. The cheat switch is called a hint flag, the show-upcoming-cards toggle is called auto-hold, the room's current state is called its previous state, and the player's-turn flag is called a sound flag. The fields are being renamed to match what they do, and the poker tests, which reach these fields reflectively by name, must keep working after the rename.

The poker test sets cheat mode by writing CardTable's "hintsEnabled", checks that '#' toggles BettingGame's "autoHold", and waits for the room's "previousState" to reach 7 to detect the rules panel. In BettingGame, the field named autoHold gates the drawing of the upcoming cards under the cheat flag, so it is really a "show next cards" toggle. The room field the tests poll is the state the room is in now, not the one it left. The fields are being renamed to cheatsEnabled, showNextCards and currentState. The tests look them up through Phone.get and Phone.set by string, so the compiler cannot catch stale names. Those strings have to be edited by hand, and so does the doc comment that names the cheat flag.

The assertions themselves stay as they are. '9' still adds 1000 credits, two '#' presses still flip the toggle on and then off, and rules state 7 is unchanged. Only the reflected names move. The other tests that read the state field and the old sfxEnabled, credits and m_multiResult names need the same string updates. I should also search the rest of the project for any string lookup of the old names that remains.